The album list screen decides which files to show by comparing against bare numbers. 0 means the event/parking group and 1 means the snapshot group. These numbers appear in the downloaded-file maps, the image and video DAO queries, and the "mixed, already downloaded" view. Nothing ties them to the file model, so a reader cannot tell which group a query means, and the list variable names (urgent vs. parking) don't match the numbers either. I want these values named after the file categories they represent, with exactly the same files shown in every list as today.

Today the list display passes literal integers wherever a file category is needed. getDownloadedEventList reads downloadedImageMap and downloadedVideoMap with keys 1 and 0. The full-load and pre-load paths for isSnapshotEvent call queryImageByAlbumIdAndType, queryVideoByAlbumIdAndType and their queryTopSize variants with 1. The isUrgentEvent branch uses 0. The fileListKey == -30L mixed view calls queryAllExistByType and queryTopSizeExistByType with 0. The only clue to what 0 and 1 mean is the surrounding comment or branch name, and those clues are confusing. The local called urgent_list holds key 1, the snapshot group, while paking_list holds key 0.

The need is readability and consistency, not new behaviour. The same cleanup is happening elsewhere: event code 266 becomes EventHandler.ENCOUNTERED_ERROR, 0 becomes EventHandler.LIVE_STARTED, raw MotionEvent action numbers become the framework constants, and the activity's progress-bar types become tab indices. The file category belongs on the file model, so I will refer to VBaseFile.TYPE_SNAPSHOT for 1 and VBaseFile.TYPE_EVENT for 0. I am not introducing a separate local constant or an enum. A local copy would just move the magic numbers. An enum would force changes through the DAO signatures and whatever stores the type column, which is far more than this cleanup needs.

The main edge case is the map lookups. downloadedImageMap.get(1) autoboxes to Integer. If the new constants were declared as a type such as long, get would box to a different wrapper type and silently return null, and the downloaded files would vanish from the lists. So the constants must be int, and their values must be exactly 1 for snapshot and 0 for event. Otherwise every query here shifts to the wrong group. The DAO methods take the type as a parameter, so an int constant fits them unchanged.

I will deliberately leave the local variable names urgent_list, paking_list and the snapshot_* ones as they are. Renaming them is tempting, but it is a separate concern, and this pass should be a pure substitution that is easy to review. The branch logic stays identical: which album id is used (fileListKey vs. albumId), the associate-device checks via VAlbum.isContain, the null/empty guards, and PRE_LOAD_FILE_SIZE.

Other places still need a look. Whatever code fills downloadedImageMap and downloadedVideoMap probably puts entries under 0 and 1 too, and it should use the same constants so producer and consumer cannot drift apart. The DAOs' own SQL or filters and the code that sets a file's type when it is saved should also be checked against these values. The mixed-view comment implies type 0 is meant there, and I will keep it that way rather than reinterpret it.

A test should pin down that behaviour is unchanged. First, seed images and videos of both types, plus downloaded entries in both maps. With isSnapshotEvent set, the loaded list should contain only snapshot-type files plus the key-1 downloaded entries. With isUrgentEvent set, it should contain only event-type files plus the key-0 entries. Second, the -30L view should return only existing event-type files. Third, getDownloadedEventList should still include the downloaded entries from both maps, which guards against the boxing mismatch described above.